The Selection class, like several of its neighbours, tests step actions, condition-sort types and QDR member types against bare integers: 0 for the select action, 4 for a measure sort, and 0 or 1 for fixed or varying members. Readers have to remember what each number means, and the comments just repeat the numbers ("action 0", "sort type 4"). We want these checks to say what they mean by using the named constants the types already publish. Behaviour must not change, so that asymmetry detection, step merging and member handling work exactly as before, only readably.

In Selection, a single-step selection merges a new MemberStep into the existing one when the actions match and the action is not 0. The asymmetry logic walks enabled condition sort steps whose getSortType() is 4 and passes their QDRs along. It also walks a QDR's dimensions, and any non-main dimension whose member getType() is 1 counts as dependent or varying. The same literal 4 and literal 1 come back in the later blocks that gather varying dimensions for condition sorts. Each of these numbers already has a named meaning: Step.SELECT for action 0, ConditionSortStep.MEASURE for sort type 4, and QDRMember.VARIES and QDRMember.FIXED for member types 1 and 0. Nothing is broken. The trouble is that intent is hidden, and a comment like "other than action 0" tells a reader nothing.

My plan is to swap each literal for its named constant. That means importing QDRMember into Selection; Step and ConditionSortStep are already referenced there. I will also reword the two comments so they describe meaning rather than numbers. I could add small helpers such as an isVarying() on the member, but that grows the API for no gain. The constants already exist and are the vocabulary other code uses, so comparing against them is the least invasive choice. Where the surrounding code works with OlapQDRMember, using the inherited constant through that class is fine too.

Correctness depends entirely on the constants holding the values the literals held: SELECT must be 0, MEASURE must be 4, VARIES must be 1 and FIXED must be 0. I will confirm each definition before touching anything, because a mismatch would quietly change merging or asymmetry detection. The same cleanup applies elsewhere: OlapQDR's fixed and varying checks and its m_memberVaries construction, MemberSortStep's forced setAction, Step's value-member printing, RelationshipShareStep's atomic-member checks, and DrillStep's fixed-member checks. I want all of these done together so no stray literals stay in this family.

Since behaviour should be identical, the tests are regression checks. Two MemberSteps with the same non-SELECT action should still merge, and two SELECT steps should not. An enabled measure condition sort should still feed its varying dimensions into asymmetry information, while a disabled one should not. A QDR mixing fixed and varying members should still report only the varying, non-main dimensions.